The array helper class only offers copying a range of a byte array into a new array. Code that copies part of an object array into an existing destination array, matching Kotlin's copyInto with or without the defaulted start index, has nothing to call.

Today ArrayUtils3 has copyRange, which hands byte arrays to ArraysKt.copyOfRange and always returns a fresh array. Callers probably need two shapes of Kotlin's copyInto on Object[]. The first is the defaulted form, where the start index is left at 0 and a trailing defaults mask comes along but is not used. The second is the full form with an explicit start index. Both must write into the given destination at destinationOffset and return that same destination so calls can be chained.

I'm using System.arraycopy directly. The source range maps onto it with length endIndex minus startIndex, or just endIndex when the start is 0. It also behaves correctly when source and destination are the same array and the ranges overlap. If endIndex is below startIndex, or either range runs past an array's end, arraycopy throws.

Tests should pin down:
- a copy to a non-zero offset,
- a range with a non-zero start,
- an overlapping copy within one array,
- that the returned reference is the destination,
- that a bad range throws.